The test suites each carry their own way of starting the main menu with Splash's screen sizes, idling the looper, opening screens and dismissing ad confirmations. `GameUtilsTest` uses a `Screens` helper, and the dialog tests use another. Tests should share one common way of doing these steps, so that the setup stays consistent and has to be maintained in only one place.

`GameUtilsTest` calls `Screens.idle(3100)` after building Splash. Later it calls `Screens.splashSizes()` and then builds `HomeScreen` directly through `Robolectric.buildActivity(...).setup().get()`. The other suites repeat near-identical sequences: `GamePreferencesTest` uses `Screens`, and the dialog tests use `DialogTestSupport`. The menu-package `MenuTestSupport` already holds `idle` and a home starter, but it is package-private, so tests in `utility` and `app.dialogs` cannot reach it. I am making it public and giving it the screen-size setup, a launch that records the controller in a public `home` field, and helpers for opening a screen from a menu button, going back to the menu, and confirming an ad. I am folding these into it rather than growing `Screens`, because the menu package is where this behaviour belongs.

In this file, `Screens.idle` becomes `MenuTestSupport.idle`, and the two-step size-then-build becomes `MenuTestSupport.launchHome()`. `launchHome` must still apply Splash's sizes before building the activity, because `formatCompactNumber` output is checked against the view the home screen lays out. The test should keep passing unchanged. That will show the shared launch matches the inline setup it replaces. Whether `Screens` and `DialogTestSupport` still have callers needs a look before they can go.